The private static helper in MainActivity that turns a player error code into a string resource is named in PascalCase, which breaks Java method naming conventions and makes it read like a type. Rename it to standard lowerCamelCase so it is consistent with the rest of the code.

At present MainActivity has a private static method, PlayerErrorToStringId, which maps an int player error code to a string resource id (for example, 453 returns R.string.stdApp_playerError_geoblocked). A broadcast receiver calls it: it reads an error from the "com.brivalor.extra.error" extra and shows the matching message in a short Toast. The only problem is the name. An uppercase first letter goes against Java convention for methods and makes the call site look like a constructor or a type reference.

Since the method is private, the rename stays inside this class. The switch body stays as it is. The one call site, inside the Toast.makeText call in the receiver, has to change with it. I'll check whether reflection or any string reference uses the old name, though that is unlikely for a private helper. Behaviour should be identical, so the existing build and a simple check that a 453 error still shows the geoblocked toast are enough.